The reminder settings screen is hard to maintain. Its lifecycle hooks, helper calls and fields have opaque names that do not say what they do, and it builds its view model by hand instead of using the standard AndroidX calls. The rest of the app now uses the regular AndroidX lifecycle, fragment and RecyclerView APIs, and the settings model and its fields have been renamed, so this screen has to follow. It must keep the same behaviour: the same view model instance, the same settings written, both start/stop components toggled together, and the test-package items shown or hidden correctly.

This fragment overrides methods named C, A and K and calls helpers such as l(), f() and i(). Its field names do not fit what they control. vibrateItem writes ps.vibration, reminderItem drives two flags plus two components, and reminderSwitch is one of the two items shown only when the test package exists. To get its MainViewModel, onCreate takes the store and factory and pairs them with empty default extras. It then wraps them in an oddly named provider class, pulls the class name out through an equally unclear reflection helper, throws for anonymous classes, and builds the key by hand from "androidx.lifecycle.ViewModelProvider.DefaultKey:". It observes settings through a PermissionRefresher cast and a method called e. The surrounding fragments are moving to onCreate, onActivityResult, requireActivity, getString and ViewModelProvider, and the settings model and view model members are being renamed at the same time. This file would stop compiling if I left it as it is.

The hand-built lookup only reproduces what the default ViewModelProvider does. It uses the default key for the class, the same store, and rejects nameless classes. So I replace it with new ViewModelProvider(this).get(MainViewModel.class). Because the default key is the same, any other default lookup of MainViewModel in this fragment's store still gets the same instance. The only real difference is the creation extras. The old code passed empty extras, while the owner-based constructor probably passes the fragment's own default extras. That should not matter for a view model built by a plain factory, but the factory is worth a quick look. The observer becomes LiveData.observe(this, new MultiTaskHandler(9, this)) on vm.repo.settings, with the same handler and the same tag 9.

Next comes the lifecycle mapping. C becomes onCreate, and it still calls super first and builds both ComponentNames from the application context. A becomes onActivityResult, and its default branch still hands off to super. K is the subtle one. The old body never called super and instead set a field F_3 to true, which is probably the framework's "super was called" marker. In onResume I call super.onResume() instead. That should keep the check satisfied, and it also runs whatever else the base resume does, which I should confirm against BaseItemFragment.

The resume logic itself has to stay exact. The switch and silent items, now spacer and flashPref, stay an adjacent pair right after iconPref. They are inserted only when spacer is missing, so repeated resumes never add them twice. Removal takes the same index twice, so the silent item shifts into place and goes with the switch. The adapter calls become notifyItemRangeInserted(indx + 1, 2) and notifyItemRangeRemoved(indx, 2), and the list becomes visibleItems. Both names need to match what BaseItemFragment now exposes.

In onItemChecked the mapping stays the same; only the names change. The choice preference writes settings.vendor from its selection and passes 13 to setPosition. The icon toggle sets both addIconStart and addIconStop and passes 15. It still enables or disables both components with DONT_KILL_APP. The silent toggle sets settings.silent with 26, and the notifications toggle sets logEnabled with 16. The numbers carry over unchanged, so whatever the view model does with them keeps working. I need to make sure ReminderSettings, MainViewModel.setPosition and the preference selection field all carry these new names. The long-click export keeps the same file order and only swaps l() for requireActivity().

Tests should pin down four things. Two resumes with the test package present add the pair once, and a resume without it removes both items with a range of 2. Toggling the icon preference changes both component states together. Each preference writes its field and passes its number to the view model. The fragment resolves the same MainViewModel instance as another default lookup on the same owner.